Scenario events marked WORLD_GEN are parsed but never run, so the world-generation content they describe never appears, either at server start or after a restart reloads the scenarios. Beyond that, the AI types, dialogues and movement that ship and crew data refer to have no central way to be created, registered or resolved. Ships that need to travel cannot plan a multi-jump route that avoids hazardous sectors, and crew cannot path between cells or open the doors they walk into. World generation should run once the universe is loaded and again after each restart, and one failing event must not stop the server from starting.

Startup parses the scenario files and loads the universe, then goes straight to the network. Nothing ever runs the events whose type is EventType2.WORLD_GEN. The restart path clears events and reparses the scenarios, so the same gap exists there. I want one helper that walks the registered events and runs each WORLD_GEN event. I call it right after loadUniverse() and again after the reparse on restart, so that generation always has a loaded map to work on. I will not add a "run once" flag inside the config. The events guard themselves, for example with a server variable, so running them on every restart is their own decision. A comment at the startup call will record that.

These events run without a sector, target or ship, so I pass nulls and a fresh HashMap as execution memory. I iterate over a copy of events.values(), because a generation event might register further events and I don't want a concurrent-modification failure. Each execute goes in its own try/catch that logs a warning with the event name. A broken scenario then loses only its own generation and does not abort startup or leave a restart half done.

The second need is a factory for AI behaviours keyed by AiType2. Ship AIs and crew/NPC AIs both extend AiBehavior, so a single generic method can return the caller's expected subtype through an unchecked cast and set aiType on the new object. I could have kept a constructor reference on the enum, but the enum also lists types with no class at all. A switch that returns null in its default branch handles that cleanly, with ANTI_LIFE_SUPPORT as the case I know of. AUTOREPAIR has no class of its own, so it shares LifeSupportBehaviour with LIFE_SUPPORT, which keeps systems charged. A null type returns null rather than throwing. Next to the factory I need a name-keyed dialogue map that DialogueParser2 can fill through an add method. I also need thin entry points for crew pathfinding and for a crewman opening a door. Pathfinding starts a background PathTask. Opening a door places a block on the target cell on the given side, and does nothing if the sector, cell or direction is null.

Ship navigation needs the next hop toward a target sector. It returns null for a missing ship, sector or target, and null when the ship is already there. It returns a copy of the target when the target is in jump range. Otherwise it scans a box around the current sector, using getHyperdriveChargeTime() as the radius and clamping to the map bounds, and lets isInJumpRange decide each cell. It skips its own sector and any sector that is not strictly closer to the target than where the ship already is. A sector counts as safe when getSectorHazardTypes gives null or an empty list. A safe candidate beats an unsafe one, and a nearer candidate wins otherwise, but an unsafe sector never displaces a safe best. When nothing in range gets closer, the result is null, so the caller has to treat that as "stuck" and not as "arrived".

While I'm in the area lookups, the ship and player filters that build a rectangle from areaStart and areaEnd should call parsePoint with the same arguments. I still need to confirm that parsePoint is the position parser that returns a Point, as areaBetween expects.

Tests should check that a WORLD_GEN event runs once at start and again after a restart, and that one throwing event still lets the others run. For the factory, they should check that createAi returns the expected class with aiType set for each type, and null for null and ANTI_LIFE_SUPPORT. For findSafePath, they should check that it returns null at the target, returns the target directly when it is in range, prefers a hazard-free hop over a closer hazardous one, and returns null when no hop gets closer.